The scrolling popup menu has three faults. After any press on it, a later tap outside the menu no longer closes it. Each layout scrolls along the wrong axis: the vertical list follows sideways drags and the horizontal strip follows vertical ones. And a menu that is opened again keeps the scroll position of whatever was shown before, so it can open partway down. Outside taps should always dismiss the menu, each layout should scroll along its own axis, and every newly shown menu should start at the top.

In the update routine of ScrollMenu2, once a press turns into a drag, `dragging` is set to true, and nothing in the release branch clears it. The flag probably outlives the gesture, so the next tap is handled as part of a drag rather than as a tap outside the menu, and the menu stays open. The axis choice is simply backwards. It takes `dragDeltaX()` by default and `dragDeltaY()` when `hasList` is set. Yet `hasList` is set for the horizontal strip, since that is the variant opened with a position and sizes. The fling sampling also always reads `pointerY` into `pressX` and measures the release distance from `pointerY`, so a sideways fling on the strip is never detected. Setup recomputes `maxScroll` but leaves `scrollTarget` and `scrollOffset` as they were.

I will swap the two delta calls. I will pick `pointerX` or `pointerY` by `hasList` in both the sampling and the fling check, because fixing only the drag delta would still leave flings measured on the wrong axis. I will clear `dragging` when the release is handled, and zero `scrollTarget` and `scrollOffset` during setup. This is simpler than tracking scroll state for each caller, and a fresh list should start unscrolled anyway.

The test should check three things. After a tap inside, an outside tap closes the menu. Stepping down six rows gives a positive `scrollOffset`. Showing the strip resets the offset to zero, and a leftward drag on the strip, sent as dragged pointer events, scrolls it by a clear amount while it stays open.